When a photo is taken in ThreeMainFragment, the code that shows it in `binding.pic` calls Glide through unclear names like `ILil_2.iIlLiL` and `ll丨L1ii`. The loading should go through Glide's normal public API so the preview code is readable, maintainable and builds against the published library.

In the camera callback, once the picture file is saved, the fragment plays the scan sound with `VTBStringUtils.playerScanWav` and then loads the file into `binding.pic`. It does this through a fully qualified chain, `com.bumptech.glide.ILil_2.iIlLiL(mContext).ll丨L1ii(...).iI丨1LI(...)`, whose names are unclear. The chain probably maps to with, load and into. Names like these are hard to read, and they tie the code to one particular build of the library rather than its public API.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(file.getAbsoluteFile()).into(binding.pic)`. The argument stays the same, and so does its place after the sound call and before the block that copies the file into the system image store. `MyDrawFragment` uses the same pattern, so I'll fix it the same way. Other callers probably need a look too. A test should check that the captured file still appears in `binding.pic`.